The declare-info response model types `declareId` as an empty nested class, so the application's id cannot be read from the server response. The id should come through as a plain integer, which lets the apply screens carry it alongside the rest of the user's application.

Today `DeclareInfoContent` holds `declareId` as an instance of `DeclareId`, a nested static class with no fields at all. Whatever number the server sends for the id has nowhere to land, so the getter returns an object that carries nothing. The placeholder class probably came from generating the model off a sample where the value was null. `ApplyInfoViewModel` already keeps `declareId` as an int and now writes it into its Parcel, so the response should supply an int that the screens can copy straight across.

I make the field, getter and setter `int` and delete the empty `DeclareId` class. I considered filling in that class, but it has no real structure to model. I'm choosing `int` over `Integer`. The catch is that a missing or null id then reads as 0, so callers need to treat 0 as "no application yet". Any code that called `getDeclareId()` expecting the nested type still needs a look. A test should parse a sample response and check that the numeric id comes through unchanged.